The avatar loading in the upload list adapter is written against single-letter classes and methods (b_2, f_2, l, repeated a(...) calls), so nobody can tell what the image request does without guessing. It should read in terms of Glide's public API, the same way the other screens that load avatars should. Rows must still show the teacher's circle-cropped avatar, with the default icon as the fallback.

Right now, when AppGlobals.teacherUserBean is set, the adapter builds options with new f_2().c(), then chains b_2.a(activity).a(url).a(options).a(R.mipmap.def_icon), casts the result to l and calls a(holder.userIcon). The chained calls are all overloads named a, so the names say nothing about what each step does. Comparing with the comment adapter settles it. There the chain is a(def).c(def).a(def), which only makes sense as error, placeholder, error. So here c() on the options is the circle crop, the a(int) is the error drawable, and the final a(view) is into. I'll rewrite the chain as RequestOptions().circleCrop(), Glide.with(activity).load(url).apply(options).error(def_icon), and into(holder.userIcon). That keeps the behaviour exactly as it is: no placeholder is added, and the raw RequestBuilder cast stays. Going through a typed builder would also work, but it would be a larger change than a renaming.

The imports change to com.bumptech.glide, and the same migration probably has to happen in the other screens that load avatars, for the HTTP callback type, and for the picker library, so the project compiles against real names. A test should check that with a teacher user set, userIcon gets the circle-cropped avatar and falls back to def_icon on error, and that userName shows getCh_name().